Drawable lookups across the app go through an intermediate `DrawableResources` holder instead of the generated resource class. It uses its own naming (for example `CHEVRON`, `pageControlDot`, `singleLineRedBackground`) that doesn't always match the actual drawable names. Call sites such as the web view back/forward/close icons should reference the real drawables directly. That makes names consistent and lets the extra indirection go.

Right now `NavigationWebViewActivity` picks its toolbar icons through `DrawableResources`. It chooses `backactive` or `backinactive` depending on `webView.canGoBack()`, and `forwardactive` or `forwardinactive` depending on `canGoForward()`. For the navigation icon it uses `close` when `isBack` is true and `close_black` otherwise. The file already imports `com.zallatia.dentapp.R`, so the `DrawableResources` import can go and each reference can become `R.drawable.<name>`. Here the names happen to match. In other files the holder used camelCase or upper-case aliases, and those have to map to snake_case drawables, such as `pageControlDot` becoming `page_control_dot` and `defaultAvatar` becoming `default_avatar`. I'm keeping the holder's alias layer out of it, because it only adds drift between names.

The branching logic and the click listeners (`onBackClick` and `onCloseClick`) stay exactly as they are. Only the resource source changes. Every remaining user of `DrawableResources` still needs a look, so the holder can be deleted without leaving dangling references. I also need to confirm each target drawable really exists in the app module's resources. A check should confirm that the back, forward and close states still show the same images as before.